From a page row in the note list, the user can tap the row's group button, create a new group from the picker, choose it and confirm. The page should then move into that new group, keep its indentation, leave its old group, and the list should show the new group straight away. Nothing checks this full round trip today, so a break in any step, such as the new group not appearing or the list not refreshing, would go unnoticed. It needs a regression test.

The existing tests in NoteJobsTest already cover parts of the list: opening it, tapping rows and reading dialogs through ShadowDialog. None of them goes through the chain where the picker opened from a row's textRemindDate button spawns the add-group dialog, which then returns to the picker with the new group listed, and the selection is confirmed. That chain crosses three dialogs and a database write, so it is easy to break without noticing.

I'll build a "Home" group with two pages using the existing group helper and open the list. I'll click the first child's textRemindDate, then reminder_dialog_ll_add_group, type "Travel" into reminder_add_group_et_group_name and confirm. Robolectric does not lay out the RecyclerView inside a dialog, so I have to measure and lay out reminder_dialog_lv_show_groups by hand before its children exist. The freshly added group is probably the last row, so I click that row's item_view and then confirm_btn, idling the main looper between steps.

The test should check several things. First, GroupDatabase.getGroups returns "Travel" at index 0 for PERSONAL_LIST_TYPE. I assume that ordering, and it still needs a look. Second, the moved part keeps depth 2. Third, Home is left with exactly one part. Fourth, after lay(list) the first header's title_header_view reads "Travel", so the visible list is refreshed and not just the database. Checking depth catches a move that flattens the page's indentation.